The loyalty side-menu widget still pulls activity lookup, font loading, injection and show/showIf from helpers in app.loyalty. The other loyalty screens are moving to the shared app.base utilities. Keeping a second copy of these helpers means two sets of behaviour to keep in step. The widget should use the shared helpers and look and behave exactly as it does now: same font, same injection timing and same parent-delegate fallback.

Today RewardsSideMenuWidget imports activity, getFont, inject, setRippleMask, show and showIf from app.loyalty and calls them as free functions with an explicit receiver argument: getFont(context, R.font.inter_medium), inject(this), activity(this). The other screens being changed alongside it take getFont as an extension on Context, for example requireContext().getFont(...). That suggests the app.base versions are receiver-style extensions and not free functions. So I switch the imports to app.base and rewrite the calls as context.getFont(...), inject() and activity(). The files that change with this one show getFont in that form. For inject and activity I am inferring the form, and I need to check their app.base signatures before relying on it. A shim keeping the old free-function signatures is possible, but it would keep the duplication alive, and that duplication is what this work removes.

Behaviour must not move. inject() still runs only when !isInEditMode, so layout previews keep working without an injector. It also still runs in the constructor path before onAttachedToWindow reads presenter. In onAttachedToWindow, the lookup still walks the parent chain for a LoyaltySideMenuParentDelegate and falls back to activity() cast to that type. It still assigns parentDelegate before subscribing to the replaying viewStateStream. A test should check that the shimmer text views get the inter_medium typeface, that the delegate resolves from an enclosing ViewGroup first and from the host activity otherwise, and that the preview still inflates in edit mode.